The in-app message list behaves badly when it reloads or deletes messages. Every network call builds a fresh request queue. A reload that fails partway throws away the messages already on screen and keeps only a partial set. Even a good reload does not refresh the list by itself. When the server call fails or returns something unexpected, nothing happens and the user gets no feedback. I want reloads to be all-or-nothing: either the full new list replaces the old one and appears at once, or the old list stays. Failures should show the usual "try again" message.

Both network methods in the adapter, the remove call and the reload call, currently call Volley.newRequestQueue(context) every time they run. Each queue brings its own cache and dispatcher threads, and the queue holds whatever context the adapter was given, which is probably an Activity. So every delete or refresh leaves another queue alive that is tied to that context. The reload listener sets arraylist to a new empty list, then fills it inside the loop that reads the "notification" array. Nothing in that listener calls notifyDataSetChanged. The catch block and the ErrorListener are both empty.

The partial-list bug follows directly from the order of those steps. The field is replaced before parsing starts. Each entry needs all five keys, and getString throws if one is missing. When that happens, arraylist already points at a list holding only the entries read so far. The old data is gone, and the view may be reading from a list it was never told has changed. The fix is to parse into a local newlist, and only after the loop finishes assign it to arraylist and call notifyDataSetChanged. If anything throws, the field is untouched and the visible list stays as it was. The old comment about entries remaining becomes wrong, so I reword it along with the one about the rest being skipped.

For the queue, I could keep one queue per adapter instance in a field. But adapters get recreated with their screens, so that only reduces the churn. A project-wide singleton would be cleaner, but it means touching other files, and this change stays inside the adapter. So I use a private static sharedQueue with a lazy getRequestQueue() that builds it from context.getApplicationContext(). Because the queue is static and outlives any one screen, it must not hold the Activity, which is why it takes the application context. Both the remove and reload calls go through this accessor. The lazy null check is not synchronized. That is fine only because these calls are made on the main thread, which I believe to be true.

For feedback, both the catch block and onErrorResponse show a short Toast with TextInfo.TRY_AGAIN, so I import Toast and TextInfo. I declare newlist as a List, so I need to confirm that java.util.List is imported and that arraylist's declared type accepts a List and not only an ArrayList. If arraylist is declared as ArrayList, I either keep newlist as an ArrayList or widen the field.

Edge cases. An empty "notification" array now gives an empty list plus a refresh, which is correct. A response with no "notification" key throws from getJSONArray, so the old list is kept and the toast shows. A response that arrives after the screen has closed still uses the adapter's context for the Toast. That probably works, but it deserves a look if the context is an Activity that has already been destroyed. The remove call's own handlers are outside this change and should be checked separately.

Tests should cover four cases. A valid response replaces the list and triggers notifyDataSetChanged. A response where one entry lacks a key, such as mnmsg, leaves the earlier list intact and shows the toast. A network error shows the toast and leaves the list alone. Repeated reload and remove calls reuse a single queue instance.